The MatchC API and its MatchQuality fields now use new, shorter names, but MatchLiveRtc and the match report still use the old ones. The build breaks, and the report's "length" may not carry the elapsed match time. Every caller should use the current names.

Right now, `reset()` clears the listener with `matchC.setActionCallBack(null)`. `getMatchQuality()` fetches the quality object with `matchC.getMatchQuality()` and writes the elapsed time into `quality.elapsedTime`. The report, though, builds its "length" entry from `quality.length`. It also reads the frame counters as `videoFrameReceived` and `audioFrameReceived`. These call sites probably no longer match the MatchC API, which now uses `setCallback`, `getQuality`, `length`, `videoFrameRecv` and `audioFrameRecv`. So I move each caller to the new names. Stamping into `length` also means the elapsed time reaches the report's "length" field.

I could keep deprecated aliases in MatchC instead. That would leave two names for one thing, so I update the callers directly. The class still implements `MatchC.ActionCallBcack`; that interface name isn't being changed here, but it needs a look. `getMatchQuality()` keeps its public name. Like the current code, it does no null check on the quality object.

A test should pin down three things: `getMatchQuality().length` equals `getElapsedTime()`, `reset()` passes null to `setCallback`, and the report takes vframerecv and aframerecv from the renamed counters.